In the image upload success callback of RegisterThirdActivity, the code that saves each uploaded URL into the "registerInfo" preferences declares two redundant local references to the activity, and one of them is never used. This clutters the callback and invites confusion, so it should be tidied without changing behaviour.

In onSuccess, which is inside an anonymous callback for each image upload, the code logs the object key. It then assigns RegisterThirdActivity.this to two locals, mainActivity and mainActivity1. Only mainActivity is used, to call getSharedPreferences("registerInfo", Context.MODE_PRIVATE), and mainActivity1 is dead. The editor then writes the uploaded URL under the slot file name, which is what UploadData reads for each image parameter. I want that part to stay exactly as it is.

Inside an anonymous inner class, an unqualified getSharedPreferences call resolves to the enclosing activity, since the callback type probably has no method with that name. So I can drop both locals and call getSharedPreferences directly. Keeping a single explicit RegisterThirdActivity.this would also work, but the direct call is shorter and reads naturally. The preferences name and mode do not change, so nothing else needs updating. A test should confirm that after a successful upload the "registerInfo" preferences hold the URL under the slot name.